Printing a label today has two flaws. It carries on when the printer reports it is out of paper or has its cover open. It also keeps running later layout items after one of them has failed, so a later success can hide the failure. The job should be rejected with the printer's status message in the first case, and should stop at the first failing item in the second, so callers learn the real cause.

Right now the print method calls `_hyPrintController.ready()` and rejects only when the code is negative. The status helper treats every non-negative code as success, so out of paper (2) and cover open (6) pass straight through and printing goes on. Those codes need their own messages. The status side is being changed to return the out-of-paper and cover-open texts for them, and to report an actual success text instead of the failure string. On my side I reject when the code is negative, 2 or 6, and I pass along `rst.get("msg")`. I considered changing the `code < 0` check into a general "non-zero" check, but other positive codes may mean ready, so I name only 2 and 6.

In `parsePrintItem`, each item overwrites `result`, so the last item wins and an earlier failure is lost. After the switch I return as soon as `result` is non-null and its code is negative. The null check matters because a "contrast" item or an unknown type never sets `result`. I update the Javadoc to match.

A test should pin down these cases. Out of paper is rejected with "打印机缺纸" and only the status request is sent. A failing autoText followed by a line still rejects, and nothing after the failure is sent.